The background-task hooks are named after network requests, but many subclasses (this person card loader, the ranking tabs, the daily wage and room entry tasks) just run work off the main thread and deliver a result. The names mislead readers, and they should describe the background work and its result in general terms.

PersonCardAsync extends PersonCardAsyncTask and overrides executeNetRequestTask, which calls VideoModuleService.loadPersonCardAndUpdateMissionCount. It also overrides onNetRequestFinished, which logs timing and handles the card info. The base request task is renaming these hooks to runInBackground and onResult. Every subclass has to follow in the same step, because @Override would no longer match and the build would break. The ranking tasks, TakeDailyWageAsync and EnterRoomAsync are being renamed the same way. PersonCardAsyncTask probably just passes the base hooks through, but it still needs a look to confirm it declares no abstract methods of its own under the old names.

This class is a plain rename with identical parameters and bodies. The log strings still say "onNetRequest", and I'm leaving them alone because they are only text. A test should check that the background hook still calls the service once and that the result reaches onResult on the main thread unchanged.